The app's update check reports "update required" in cases where it should not. If the installed build's version code is newer than the one listed on Google Play, the check treats it as outdated. Dotted version names of different lengths, such as "1.2" against "1.2.1", are also compared badly. The check should pass whenever the installed version is the same as or newer than the latest one, and version names should be compared correctly whatever their length.

Right now the Google Play path compares buildVersionCode and latestVersionCode for strict equality. Any build newer than the store listing, such as a beta or an internal build, goes down the googlePlayUpdateException branch. That branch should only fire when the installed code is lower, so the test needs to be greater-than-or-equal. The NumberFormatException and NameNotFoundException handling stays as it is.

The dotted version-name comparison splits both strings and loops only over the shorter length. Extra trailing segments are therefore never looked at. With a current version of "1.2" and a latest of "1.2.1", the loop never reaches the third segment and wrongly decides the current one is latest. I'll loop to the longer length instead and treat a missing segment as 0. That way "1.2" and "1.2.0" count as equal, and "1.2" comes out older than "1.2.1". Rewriting the whole comparison isn't needed; padding with zeros fixes the length problem while keeping the existing early exit when current is greater. Tests should cover: equal codes, a higher code, and a lower code on the Play path; version names "1.2" against "1.2.1", "1.2.1" against "1.2", "1.2" against "1.2.0", and "2.0" against "1.9.9".